In the group-buy order submit screen, confirming the quantity dialog with an empty field or zero stores "0" as the product count and goes on as if it were valid. It should refuse such input with a prompt asking for a quantity, and keep the order's count in sync with what the user entered. Separately, platform coupons from an earlier preview linger when a later preview returns none.

Right now the dialog's confirm handler reads the text, writes it into the first product of the shop at `pos` (falling back to "0" if empty), and calls `notifyDataSetChanged`. Nothing rejects an empty or zero quantity, and the `productCount` field is never updated from the dialog, so whatever later uses that field probably works from a stale value. I parse the text up front (empty becomes 0). If the result is below 1, I show the toast "请输入数量" and return, so neither the row nor the adapter is touched. Otherwise I set `productCount` before updating the row. Since `Integer.parseInt` throws on non-numeric text, the input is probably set to numeric only, but that still needs a look.

In the preview handling, `platformCoupons.clear()` only runs when `platCoupons` is non-empty. So a reply with no platform coupons leaves the old list in place. I move the clear ahead of the null/size check so the list always matches the newest reply. A test should cover an empty and a zero quantity being rejected, and a preview with no coupons leaving `platformCoupons` empty.